When the additional settings screen is opened through the hub with a request to jump straight to tab 5, the guided tour still launches on top of it, as long as CONST_CHECK_ONGOING is stored as false. That covers the tab the user asked for. When the screen is opened to go directly to tab 5, the tour should not start on its own.

Today the fragment reads the secure prefs via getSecurePrefs and starts the showcase sequence whenever CONST_CHECK_ONGOING is stored as false. A missing key defaults to true and skips the tour. Nothing in that check looks at gotoTab, so a hub navigation aimed at tab 5 still gets the tour, which hides the content the user came for. The smallest fix is to add gotoTab != 5 to the same condition. That also skips building showcaseSequence, so no half-built sequence is left behind. I'm not touching the preference value. Writing to it here would turn off the tour for later normal visits, and that isn't wanted.

Edge cases: if gotoTab is something other than 5, or defaults when there is no jump, behaviour stays the same. A fragment recreated with gotoTab 5 should still skip the tour, because showcaseSequence is only built inside the guarded block. I still need to confirm where gotoTab gets its value before this point in the fragment. A test should check that with the pref set to false and gotoTab 5 no sequence is created, and that with any other tab the tour still starts.